The test comments across the news and calendar tests are tagged with internal codes such as J111, J112, J113, J114, J115 and J148. They appear in class comments, test comments and inline comments. To anyone reading the tests these codes mean nothing, and they make the descriptions harder to read. The comments should describe the behaviour in plain words alone: the calendar page, the date strip, the importance filter, the month calendar and so on. Every test's behaviour and its assertions must stay exactly as they are.

Right now the class comment of CalendarFragmentNewTest calls the financial calendar "(J113)" and NewTypeActivity "(J114, HomeMenu "calendar")". Each test comment starts with a "J113:" or "J113/J114:" prefix: showsTheDayAndChangesDayFromTheStrip, releaseRowReadsAcross, importanceFilterDropsLowerLevels and monthCalendarLoadsThePickedDay. NewsFragmentTest has the same pattern with J111, J112, J114, J115 and J148. That includes an inline comment above the share-button click, which starts with "J148:". The codes add nothing that the prose does not already say, and readers cannot look them up. They are noise.

The fix is purely editorial. I drop each code and its colon or parentheses, then capitalise the first word of each test's Javadoc comment. In the class comments the codes sit inside parentheses next to real information, such as NewTypeActivity type 1, FlashNewsFragment, FlashCalendarFragment and the HomeMenu "calendar" entry. There I keep the useful part and remove only the code. For the inline share comment, "the title's share button…" works fine in lower case. I considered replacing the codes with a short feature name, but each comment already names the feature in words, so simply deleting them is cleaner.

Other test files probably carry the same tags, so I need to search the test tree for the remaining "J1" prefixes and treat them the same way. Nothing outside the comments changes: the assertions, calls like TestSupport.waitForRequests and serverRows, and the view lookups stay untouched. No new test is needed. The existing tests should compile and behave exactly as before, and a final search should find no codes left.